The settings tests check that analytics opt-out is saved, but nothing checks that picking another app language in the settings screen actually changes the language. A regression there would go unnoticed. Add a test that selects French in the application language setting and confirms the current language code and the localized strings switch to French.

Today SettingsTest's setUp starts MainScreen as alice and then, inline, grabs the profile tab, clicks the action_settings menu item and idles, so every test begins on the settings screen. Rows are found through the row helper by view class, as analyticsOptOutIsSaved does with AnalyticsSettingsView. I want a similar test for ApplicationLanguageSettingsView: find its Spinner by R.id.spinner, select index 1, idle the main looper, then assert on LocalizationManager.INSTANCE.getCurrentLanguageCode() and on LocalizationManager.localizedString for a known key. I'm assuming index 1 is French; I still need to check the adapter order to be sure.

A language change probably recreates or refreshes the screen, so I'm moving the navigation steps from setUp into a private openSettings method. That way a test can reopen settings after a switch if it needs to. setUp just calls it, so the existing tests behave the same. The test should pin both the code "fr" and a real translated string, "Langue par défaut" for UserAccountViewController.defaultLanguages.caption. Checking only the code would miss a case where strings never reload. Because LocalizationManager is a singleton, the After teardown may need to reset the language so later tests don't inherit French. That still needs a look.